The refresh timer code in MineCenterProductLayout is hard to follow. The boolean that suppresses ticks after stopService is called topService, which says nothing about what it means. The message code posted to the handler to trigger a refresh is called SUCCESS, which suggests a request result rather than a refresh trigger. Rename both so the start/stop and refresh flow reads correctly, with no change in behaviour.

Right now startService clears topService, cancels any existing timer, and schedules a new one. stopService sets topService to true before cancelling, so a tick that is already running skips posting. The timer task sends SUCCESS only while topService is false, and the handler calls getProductInfo when it receives SUCCESS. The logic is fine, but the names mislead. topService is true when the service is stopped, so "if (!topService)" reads like a check against some "top" state. SUCCESS is not a success result. It is the request to refresh. I'll rename the flag to serviceStopped and the constant to MSG_REFRESH. The existing comments already describe the stop semantics, so the new names will match them.

This is a pure rename, and every use is inside this class: the field, the two service methods, the timer task's run, and the handler's switch. The value stays 110 and the polarity of the flag is unchanged, so nothing can drift. Both identifiers are private, so nothing outside the class should refer to them, though a quick search is still worth doing. Alongside this, SignEvent's constructor parameter isCome gets renamed to isSign, with its doc comment updated to match. It is the same kind of naming cleanup. No new test is needed. Existing behaviour around start, stop and refresh should still pass unchanged.